The promo code apply logic goes by two names, a class and a function, that differ only in the case of the first letter and describe "a lambda for the promo screen" rather than what they do. That makes the code hard to read and easy to mix up. Each should have a distinct name that says it applies a promo code, with no change in behaviour.

Today PromoContent's apply buttons build a PromoScreenLambda from the chosen subscription (or null for the single "Применить" button), the scope and the shared states, then invoke it at once. The function that does the work is promoScreenLambda, in the promo screen file. With only the first letter's case telling them apart, a reader can't tell from a call site which one is meant, and neither name says what the code does. I rename the function launchPromoApply, since it starts the apply, and the function object PromoApplyAction. It stays a class holding the nine values and passing them through in the same order.

I keep the construct-and-invoke form rather than calling launchPromoApply directly from the buttons. This is a naming cleanup, and restructuring the call sites is a separate choice. The header comments in this file and the screen file must use the new names. Any other references to either old name still need a search. A test, or a manual check, should confirm that the per-subscription buttons still pass their own sp, that the single button still passes null, and that both still share the one busy flag.